The card view model is hard to read and maintain. Its state enum and the events it posts live under awkward dollar-sign names, such as a state type and a model-changed event, apart from the class they belong to. It logs through an unclear helper with one-letter method names, so the log level at each call is not visible. One comment also says the model stays registered on the event bus until finalize unregisters it. The model should log through the logging library the rest of the app is moving to, its types should sit with the model, and the comment should be accurate.

Today the model keeps its state in a field typed `CardViewModel$State`. It posts `CardViewModel$EventModelChanged` from `notifyModelChanged`, `CardViewModel$EventReservationTimeChanged` from `onTick`, and `CardFragment$EventClose` when a successful `CancelReservation` response arrives. It logs through `b.a.a_2`, whose one-letter methods are `a(String, args)`, `b(String)` and `a(Throwable)`. The names do not say what the calls do. The level has to be read from how each call is used.

I want these types to be nested in `CardViewModel` as `State`, `EventModelChanged` and `EventReservationTimeChanged`, and the close event to be referenced as `CardFragment.EventClose`. Subscribers can then write `CardViewModel.EventModelChanged`, which is clearly the model's own event. I could just rename the dollar classes as top-level types, but the events only make sense alongside the model. `EventModelChanged` carries the model and a `forceUpdate` flag. `EventReservationTimeChanged` carries the model. I make their constructors package-private so that outside code only reads the final fields. Keeping the value order of `State` unchanged (NONE, CURRENT_RESERVATION, NOT_CURRENT_RESERVATION_WHILE_RESERVATION_ACTIVE, NOT_CURRENT_RESERVATION) keeps the ternary in `refreshState` the same. That includes its reference comparison of `this.car` against `getActiveCar()`.

For logging I match `Timber` to what other files in the app are moving to, `CardFragment` among them. The "Post model update" and "Skipping selected car update" messages are chatty traces, so they become `Timber.d`. The null-car message in `getDamages` is a warning, `Timber.w`. The caught `CloneNotSupportedException`/`NullPointerException` in the reservation copy goes to `Timber.e(e)`. The behaviour around these calls stays the same: `getDamages` still returns an empty array, and the reservation still falls back to null.

One edge case is `onTick`. It checks `hasSubscriberForEvent` by class before posting. EventBus dispatches by the event's class and its supertypes, and the old and new types are unrelated, so the check and the post both have to use the nested `EventReservationTimeChanged`. If they don't, the timer silently stops, or a countdown listening for the new type never hears anything. The same applies to every subscriber of `EventModelChanged` and `EventClose`. `CardFragment` and any controllers that subscribe probably need their parameter types updated, and I still need to check them. The NONE-state refresh on every tick stays as it is.

I also fix the constructor comment. It says `finalize` unregisters the model, but the fragment is what unregisters the model when it replaces or drops it. I still need to confirm in `CardFragment` that each replaced or discarded model really is unregistered. If it isn't, the model keeps receiving ticks and car-list events.

A test should pin down several things. `refreshState` gives each `State` for no car, the active car, another car while a reservation is active, and no reservation. A change posts an `EventModelChanged` whose `model` and `forceUpdate` are set correctly. `onTick` posts `EventReservationTimeChanged` only when a subscriber for that class exists. A successful `CancelReservation` posts `CardFragment.EventClose`. `getDamages` with a null car returns an empty, non-null array.